The department picker used for approval routing makes its network requests through the view model with no link to the activity that started them. If the user leaves the screen while a request is still in flight, the request keeps running and its result may still be delivered. Requests should be tied to the screen's lifecycle so they stop being handled once the screen goes away.

Right now initData calls mViewModel.getLoginUserData(userId) and getWxUserDeptBaoXiao("-1"). The later loads triggered by a tap on a child item or on a breadcrumb call getWxUserDeptBaoXiao(id). None of these calls carry any owner, so the view model cannot scope the work to this activity. The view model's request methods are probably being reworked across the project to take a lifecycle owner. The other screen that changes alongside this one now reads its tree data through getMDeptTypeTree() rather than the mDeptTypeTree property, which points the same way. So I pass `this` as the first argument at all four call sites. The reasoning behind the "-1" id for the first crumb stays as it is, as does the breadcrumb id logic.

Inside the click listeners, `this` has to resolve to the activity and not to a listener object. Those are Kotlin lambdas, so it does, but the code still needs a look to make sure that holds. Every other caller of these view model methods has to be updated too. A test should check that finishing the activity mid-request does not deliver a result to the adapters, and that breadcrumb navigation still loads the right level.